Muting an online player with a template always reports success straight away. Staff see "Successfully muted" even when the player is already muted or the mute fails to save, and the staff notification carries the template result's case id instead of the case the mute actually created. Templates without escalation settings crash both the online and offline template paths. Online template mutes should report what really happened: success with the real case id, "already muted", or failure. Templates without escalation should work and simply not track by IP.

Right now handleOnlineTemplateMute calls ipMutePlayerWithCaseId or mutePlayerWithCaseId on the mute manager and ignores what comes back. It then builds a success message and sends it to the sender, and afterwards calls sendTemplateNotifications with result.getCaseId(). That is the id from the TemplateResult that getTemplateResultSync produced, not one the mute call created. The method's own doc comment says the reply and notifications go out without waiting for the mute call. So a failed or duplicate mute still tells staff it worked and broadcasts a notification, and the case id shown to staff may not match the stored case.

The mute methods hand back something I can chain with thenAccept, delivering a case id. In the regular mute path a positive id means the mute was stored, -1 means the player was already muted, and anything else is a failure. I'll move the reply and the notification into a thenAccept on each call. A positive id produces the success message, now with the case id at the end, and the notification uses that same id. In the non-IP branch, -1 gives "Player <name> is already muted!" and any other non-positive value gives a failure message. The IP branch only tells success apart from failure, so any non-positive id there gives "Failed to IP mute <name>!". I'll update the doc comment so it says the reply and notifications are sent once the mute call completes, and drop the old comment about using the template result's case id.

I'm not calling join() on the future. That would block the command thread while the database write finishes, and chaining avoids that. The other option the code suggests is to keep passing result.getCaseId(), but that only works if the template result's id matches what the mute manager stores. The caseId in the callback is the real one, so I use it. The method still returns true right away, because the command was handled even if the outcome arrives later.

One side effect is that sender.sendMessage and sendTemplateNotifications now run on whichever thread completes the future. That is probably fine for sending messages, but I should check whether sendTemplateNotifications touches anything that must run on the main thread. I also need to check whether the IP mute method can return -1 for an existing IP mute. If it can, that branch will currently report a plain failure, which is less precise but not misleading.

The escalation change is separate. Both the online path and the offline path call template.getEscalation().isTrackByIp() directly, so any template without an escalation block throws an NPE before anything is muted. I'll guard both with a null check and default to UUID tracking, which matches the "track per IP or per UUID" comments. getTemplateResultSync then gets trackByIp false and the UUID as its key. I haven't confirmed that it handles a template with no escalation cleanly further down, so that still needs a look.

For tests, the existing template scenario in MuteCommandTest already checks the second-offense reason and duration. I'll extend it: after the player is muted, running "mute MuteT_Tpl1 spam" from the console again should produce "Player MuteT_Tpl1 is already muted!". That covers both the -1 branch and the fact that the reply now depends on the mute call's result. It would also be worth checking that a successful reply includes the case id and that no notification goes out on the already-muted path.